The test for setting a PDF password opens the password dialog but never checks how the show/hide icons beside its fields behave. Each field's icon should be visible only while that field has focus. Without a test, a regression here would slip through.

In BasePdfActivityTest, after lock.addPassword(item), the test takes lock.inputDialog, asserts the PasswordDialog2 is showing, and then goes straight to calling lock.dialogCallback.onPasswordSubmitted("4321", item, false). Nothing checks the focus-driven UI of the dialog. The comment I plan to add names ClearIconFocusListener and BorderFocusListener, and the icon is presumably shown and hidden by those listeners. I should confirm that in the dialog code rather than assume it.

I'll add the check at the point where the dialog is already up. I call requestFocus() on getBinding().confirmEditText and assert it returns true, so a silent focus failure can't pass unnoticed. Then I assert confirmPwdStateImage is VISIBLE and enterPwdStateImage is GONE. Checking the unfocused field's icon is what pins down "only while focused", not just "visible". I use fully qualified android.view.View constants to avoid touching the imports. The existing submission step after this stays unchanged.